The shopping cart view model is still built with `PaymentCartSource`, a name that no longer fits the dependency it is meant to receive. Wiring the cart screen to the outdated class keeps the provider out of step with the checkout2 package and misleads readers. The cart should receive the Google Pay method loader instead, built with the same arguments.

In case 58 the provider builds a `ShoppingCartViewModel`, and one of its arguments is a `PaymentCartSource` built from `AppComponent.createGeoFencer(vm.component)` and `vm.component.createNetworkManager()`. The comment above the case names `PaymentCartSource` as an argument that uses `vm.component`, while the last two arguments are application scoped. The checkout2 package now has `GooglePayMethodLoader` as the type this slot should hold. I'm switching the import and the construction to it with the same two arguments, so the scoping stays as it is. The comment needs the new name too, or it will point readers at a class the view model no longer gets.

The view model's constructor parameter type probably has to accept `GooglePayMethodLoader`, and its constructor has to take a geo fencer and a network manager in that order. I still need to check both, along with any other place that builds `PaymentCartSource`. A test should confirm that case 58 returns a cart view model holding a `GooglePayMethodLoader` wired to the component-scoped geo fencer.